The ISO string produced by `Instant.toString` depends on a separate formatter class for two-digit padding and for the powers-of-ten table that trims trailing zeros from the fraction. I'd like `Instant` to produce that text on its own, with exactly the same output as today. This removes a coupling that only serves this one method.

Separately, when the constructor rejects an out-of-range epoch second, it should report the failure through the error reporter's argument-error entry point. It currently uses the illegal-argument one.

Today `toString` builds the date and time parts and pads month, day, hour, minute and second through `PaddedNumberFormatter.appendPadded(sb, sb, value)`. That call passes the builder twice, and I can't see why the signature takes it that way. The fraction loop borrows `PaddedNumberFormatter.POWERS` to find how many trailing zeros the nanosecond value has. So `Instant`'s formatting depends on another class's internals for something trivial. The constructor's range check calls `ErrorReporter.throwIllegalArgument`, and I want it on `throwArgumentError` instead. I still need to confirm that `throwArgumentError` exists with the same string parameter and also never returns normally. The `throw null` after it stays either way.

I could keep calling the shared helper, but it needs a duplicated argument and exposes a table I only read. A private static `appendPadded(StringBuilder, int)` that prepends '0' when the value is below 10 is enough. Every field it receives is a non-negative calendar or clock component under 100. The year is formatted separately and never goes through it. I'll also keep a private table of ints from 10^0 to 10^9, which fits in an int.

The trimming loop reads `powers[trailingZeros + 1]`. Because `nano` is non-zero inside that branch and at most 999999999, `nanos % 10^9` is never zero. So the loop breaks before indexing past the table's ten entries. Whether anything else still uses `PaddedNumberFormatter` is worth a look, but that is outside this class.

Tests should fix the exact strings. The epoch and MIN/MAX need checking, as do instants with single-digit month, day, hour, minute and second, and several nanosecond values, so that trailing zeros are trimmed as before. Construction just outside the bounds must still fail.